The factory that builds the image loader service refers to the injection contract, the provider type and the HTTP client by unclear names (avx, bkl, bwb). The services around it, including the image loader it constructs, now use the standard Dagger factory, javax.inject providers and OkHttp's client. The factory should use those same types so it stays compatible with the loader's constructor and with the graph that supplies the context and client. Its behaviour must stay the same: a new loader on every request.

Right now the factory implements avx<ImageLoaderImpl> and holds two bkl providers, one for the Context and one for a bwb client. provideInstance calls get() on both providers and passes the results to the ImageLoaderImpl constructor. create wraps the two providers in a new factory. newImageLoaderImpl takes a Context and a bwb directly. ImageLoaderImpl is switching its constructor and field to OkHttpClient, and the neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider. This file therefore has to move too, or the constructor call and the factory's contract stop lining up with its siblings.

I'm keeping the shape of the class exactly as it is and only replacing the types: Factory for the implemented interface, Provider for both provider fields and parameters, and OkHttpClient wherever bwb appears. The class comment says it holds providers rather than values, so both dependencies are fetched again on every get(). I'm not caching anything or wrapping the client lazily the way the storage factory wraps Gson, because that would change when the client is resolved. The note about the underlying loader being set up only on first use belongs to ImageLoaderImpl, not to this factory.

Whatever constructs this factory, probably a generated component or module, still needs a look to confirm it hands over javax.inject providers and an OkHttpClient binding. A test should build the factory through create with stub providers and check three things: get() returns an ImageLoaderImpl built from the provided context and client, each get() calls both providers again and yields a distinct instance, and newImageLoaderImpl accepts an OkHttpClient.